On the detainee map screen, tapping the satellite toggle before the map has finished loading crashes the app. Also, when the map becomes ready after satellite view was chosen, it still shows the normal map. The map should match the chosen view, and an early tap must be harmless.

Right now `mapa` is only assigned inside the asynchronous map-ready callback. The `dtnMapIvSate` case in `onClick` calls `mapa.setMapType` straight away. A tap that lands before the callback runs therefore dereferences a null `mapa`. That is likely when the screen is freshly created or rebuilt after the app returns from the background, which the search flows elsewhere now handle with `commitAllowingStateLoss`. The callback also never looks at `isSatelite`. If the flag is already true when the map arrives, the button icon and the map disagree.

I could queue the click and replay it once the map is ready. It is simpler to skip the click while `mapa` is null, and in the callback apply `MAP_TYPE_SATELLITE` when `isSatelite` is set, before moving the camera. Whether `isSatelite` actually survives recreation still needs a look. A test should pin down that tapping satellite before the map is ready does not crash, and that the map shows satellite view when the flag was already set.